The image-processing library we depend on uses unclear package and member names: the package p243a, and methods like mo7685a and mo7686a for reading and writing a filter parameter. Code calling it is hard to read and maintain. We want readable, descriptive names throughout, such as a filter package and proper get/set names for float parameters, with behaviour unchanged.

FilterPreset imports BasicFilter from project.android.imageprocessing.p243a. Its seekbar listener pushes progress into the filter through mo7686a(key, progress). When controls are built, it reads the current value back through mo7685a(key) to set the initial progress. These are clearly a float setter and getter keyed by name, but the names hide that. The library is getting readable names: the package becomes project.android.imageprocessing.filter, the two methods become setFloat and getFloat, and addTarget and registerInitialFilter/registerFilter/registerTerminalFilter replace the other opaque members. FilterPreset only needs its import and its two call sites updated. Nothing else in its logic changes.

This is a rename across the whole project, not a local alias, so every subclass override must move too. That covers the group filters such as InkCartoonFilter, CartoonWrapperFilter, ToneGroupFilter and PaintingFilter. Otherwise @Override fails, or a subclass silently stops delegating to its inner filter. The presets test should keep its checks. After a seekbar change, getFloat(key) should return the set value, and drawing should leave a nonzero texture on pipelineOutput.textureIn.